In multi-station projects, the echogram image gets its orbital data before any station is known. The station lookup therefore runs with no station, or with the wrong one. The orbital data should match the station of the measurement actually being shown.

In the EchogramImage constructor, `orbital` is set from `AppSpecificForge.getOrbital()` when `Const.getUniqueStationProject()` is true. Otherwise it comes from `AppSpecificForge.getOrbital(this.station)`. At construction time `this.station` has not been assigned. It only gets set later, in the method that reads `echoMeas.getUniPreface()` and takes `preface.getStation()`. So in multi-station projects the lookup probably gets null or a stale value, and the orbital never matches the displayed measurement.

My fix keeps the unique-station branch in the constructor and leaves `orbital` null otherwise. Then, right after `this.station` is taken from the preface, I recompute `orbital` with the same conditional. Each newly loaded measurement then refreshes it for its own station. I still need to check whether any code reads `orbital` between construction and the first measurement load, because in multi-station mode it will now be null there. A test should load two measurements from different stations and assert that `orbital` follows each one.